The enrolment login screen is hard to follow and does not fully behave as wanted. It reaches the view model, logging, lifecycle scope, observers and analytics through indirect helpers whose purpose is unclear. After a reset it clears a keypad field that is not the random keypad the user types on. It reacts to a cards state rather than the keypad's state. Leaving the screen does not plainly hide the loader. The screen should share its login view model across the enrolment steps and observe its states tied to the view. It should hide the loader on pause, clear typed digits on reset and log the login analytics event.

Right now LoginFragment2 builds its view model through FragmentViewModelLazy with a FragmentActivityProvider and a bare index. It logs through c_2.v and launches its resume work in LifecycleScopes.of(this). Its observers are wired through static LiveDataExtensions calls, three of them followed by a call named e. None of this says what it does. The LoginViewModel is meant to live in the enrolment activity's store so that the enrolment steps share one instance, and the code should say that directly. I'll get it from Koin's activityViewModel with the existing owner as ownerProducer and keep the lazy field. The helper lazy becomes a plain lazy over its owner provider. That still leans on helperOwner acting as the initializer, so I need to check that FragmentActivityProvider fits that shape.

For the lifecycle plumbing I'll use AndroidX's lifecycleScope for the LoginDelayedAction2 launch and android.util.Log.v with a real tag. Each observer becomes a call on the LiveData itself through the asEventLiveData and observeWith extensions in app.nfc.support. The closing analytics call becomes lifecycleScope.trackEvent for connectez_vous_a_votre_compte_client_accueil. I'm keeping the handler indices, including every LoginFragmentHandler index from 0 to 8, and every observer stays on viewLifecycleOwner. That way they end with the view and are registered again for each new view, as the comment says. Loading, result and error still go through the event wrapper so they fire once. The other states are observed directly.

There are three behaviour points. On pause the fragment should hide the activity's loader. The KeypadView now drives showLoader and hideLoader itself, so a loader left up by an unfinished call would otherwise stay over whatever comes next. On a reset through EWalletApplication.needsReset(), the digits to clear are on randomKeypad, the view whose buttons the keypad listens to. They must be cleared before startEnrollment so nothing typed earlier carries over. The observer with handler index 1 should follow keypadState, since that handler feeds the keypad, instead of cardsState.

The header setup moves to setupHeader with the header layout and no custom action, in place of currentActivityTitle with DefaultHeaderAction. I need to check that a null action still gives the default back behaviour, which matters for the PB_BACK path logged on resume. I'm also keeping the comment about binding. It is set once onCreateView returns, so the non-null access in onViewCreated throws only if that ordering breaks.

This goes together with KeypadView taking a KeypadListener2 and casting it to LoginFragment2 for popups, the loader and stateHandler.proceed(). So the fragment has to stay that listener, and BaseActivity needs showLoader, hideLoader, setupHeader and showPopup. The view model needs keypadState and the other state fields under the names I observe. The extension functions and trackEvent have to exist in the modules I import, and Koin must provide LoginViewModel. Other screens, such as the home card selection, are moving off FragmentViewModelLazy the same way, so that type should end up with no callers. That still needs a check.

A test should pin down a few things. The fragment and another enrolment step under the same activity get the same LoginViewModel instance. onPause calls hideLoader on a BaseActivity and does nothing on other hosts. With needsReset true, onResume clears randomKeypad before calling startEnrollment, and with it false neither happens. Once the view is created, each state is observed only while the view lifecycle is active, and the login analytics event is tracked once per view creation.